The tile-water images in the map class carry names that have nothing to do with what they hold. Fields called markerImage, arrowImage, iconImage and cursorImage actually hold the underwater overlay, the animated waterfall strip, and the two flowing-water strips. Anyone reading the tile drawing code is misled into looking for arrows, icons or a cursor. The fields should be named for what they draw, so the rendering and loading code can be followed and changed safely. This must not change any behaviour.

The map class keeps four static Image fields that loadMissingImages fills lazily from stringTable entries indexed by constants[39], constants[65], constants[68] and constants[69]. Each load is guarded by isNull, and System.gc() runs afterwards. The doc comment on that method already calls them "the water images", but the fields are named markerImage, arrowImage, iconImage and cursorImage. Their uses in the draw code show what each one really is.

arrowImage is always drawn as a constants[35]-square region. The frame offset is driven by GameState.frameCount modulo constants[4], or in some map types by (frameCount % constants[5]) >> constants[3]. It is drawn wherever a tile has the constants[8] bit set, on the tile below such a tile, and repeatedly in the rows past the map edge under the comment "Repeats the waterfall". So it is the waterfall strip.

iconImage and cursorImage are chosen between by mapType. The comment there says tile set constants[4] swaps the flowing water to its second image. The chosen one is bound to a local named water and drawn animated on constants[10] tiles. So they are the normal and the alternate flowing water.

markerImage is drawn as a whole image on tiles with the constants[19] bit, before the water region. I'll call it underwaterImage. That fits the overlay drawn under water tiles, though the exact art is an inference from placement rather than something the code states.

The cause is purely naming. No logic is wrong, so the fix is a rename: underwaterImage, waterfallImage, waterImage and secondWaterImage. doorImage is already sensibly named and stays as it is.

I considered wrapping these four in a small holder or an array keyed by kind. That would move them away from the reset block and the lazy-load pattern the class uses everywhere else, and gain nothing here. Renaming keeps the field count, the static layout and the reset order intact.

Every reference has to follow. That means the declarations, the five isNull/load pairs in loadMissingImages (four of them renamed), and each drawRegion call in the per-mapType branches for constants[3], constants[2] and constants[6]. It also covers the edge-row waterfall loop, the water selection and underwater draw, and the block that nulls statics, where the four assignments keep their positions. All four fields are private, so nothing outside the class can reference them. A project-wide search for the old names is still a cheap check before finishing.

One edge case is the possibility of mixing up iconImage and cursorImage. The mapType branch must keep assigning the constants[4] case to the second image and everything else to the primary one. Each load must also keep its original constants index, otherwise the wrong strip would animate silently. The drawRegion arguments, including the different frame formulas per map type, stay exactly the same.

Since behaviour is meant to be unchanged, a test should pin that down. Rendering a frame for each map type, at a few frameCount values, should produce the same output as before. Calling loadMissingImages twice should leave the already-set images untouched, and the reset should leave all four fields null.